On the keyword search result screen, searching again quickly can leave an older search request running, so its results may land after newer ones. When a search fails or returns nothing usable, the screen stays as it was instead of showing the no-data view. After the data-source filter options load, the data-source list does not refresh. All three leave the screen showing stale or wrong information.

Each time the search runs, getHouseListAsyncTask is replaced with a new AsyncTaskService, and nothing stops the one before it. A slow earlier request can therefore finish after a newer one, and its onPost overwrites the results. I cancel any existing task before creating the new one. I still need to check that cancel() on AsyncTaskService really stops onPost from firing. If it only interrupts the background work, stale results could still arrive.

In onPost, any exception, including a null brb from a failed request, is caught and ignored, so the old list stays on screen. In the catch I hide search_list_layout and show nodata, and I update the comment to match. In the data-source loader, only mPopupWindowListAdapter is notified, so dataResourceListAdapter keeps showing the old data. I also notify it, with a null check because it may not have been created yet. A test should cover two things: a second search started before the first finishes leaves only the second search's results on screen, and a null result shows the no-data view.